The read-only wrappers around syncable-entity DAOs, such as CategoryPreferenceDao_DbSyncableReadOnlyWrapper, are meant to stop code from writing syncable entities straight through the database. They only partly do this. Single-entity insert, update and delete throw, but list inserts and list updates still reach the wrapped DAO, so bulk writes slip past the guard. Every write path should be refused the same way.

Right now CategoryPreferenceDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") for the single-entity writes. But insertListAsync, insertList and updateList just call through to _dao. The class KDoc even records this split as intended. The cause is simply that the list overrides were written as delegations instead of guards. Any caller that batches its writes gets around the read-only contract. The same gap exists in the sibling wrappers for Language, JobApplication, Statement, Currency and ClazzLog. I'm fixing them together so the wrappers behave the same way.

The fix is to make the three list methods throw the same IllegalStateException with the same message the single-entity methods already use. I'll also rewrite the KDoc on the class and on insertListAsync so they don't describe list writes as passing through. Reads keep delegating to _dao. I'm not trying to filter or partly apply lists. A syncable entity written through the DB is wrong whether it comes alone or in a batch. Some code may currently depend on bulk loads going through these wrappers, and it will now fail. Those callers need a look. A test should call insertListAsync, insertList and updateList on the wrapper and check that each throws IllegalStateException. It should also check, with an empty list, that the wrapped DAO is never called and that reads still delegate.